On the room QR code screen, saving the QR image when storage permission is requested at runtime does nothing once the user responds. Granting never saves the image, and a permanent denial never leads to the settings prompt. Saving should work after permission is granted, and a permanent denial should guide the user to settings.

RoomQRcodeActivity forwards onRequestPermissionsResult to EasyPermissions.onRequestPermissionsResult and passes `this` as the receiver. It also has onPermissionsGranted, which calls saveImage(), and onPermissionsDenied, which checks somePermissionPermanentlyDenied and then probably shows the AppSettingsDialog. But the class only extends BaseActivity and does not implement EasyPermissions.PermissionCallbacks. As far as I understand the library, it only dispatches to receivers that implement that interface. So the two methods are ordinary functions that nothing calls, and the user's answer to the permission prompt is silently dropped.

The fix is to declare RoomQRcodeActivity as implementing EasyPermissions.PermissionCallbacks and mark both methods `override`. Their signatures already match (requestCode: Int and a List<String>), so the bodies don't change. The interface probably also inherits onRequestPermissionsResult from ActivityCompat's callback, which the activity already overrides, so nothing else should be needed. I'd rather do this than call saveImage directly inside onRequestPermissionsResult, because the existing denial and settings handling stays in one place. A test should check that granting the permission triggers saveImage and that a permanent denial reaches the settings branch.